The JSON mapper for LivePublishUrlData, like several sibling mappers, is written against types from a package called `unnamed` and calls single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Nobody can tell what these do without tracing them. Other mappers use different letters for what looks like the same step. This code should read and compile against the standard Jackson streaming API (`com.fasterxml.jackson.core`) with its ordinary method names, so it can be understood and maintained. Parsing and serialization behaviour must not change.

Today `parse` makes a new LivePublishUrlData and advances the parser if there is no current token. If that token is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object: it reads the field name, advances, hands off to `parseField`, then skips children. `parseField` reads `publish_url` as a string with a null default and passes every other key to `baseRespDataMapper`. `serialize` wraps the output in object start and end only when `writeStartAndEnd` is set. It writes `publish_url` only when it is non-null and then calls the base mapper with false, so the base fields go inside the same braces. All of that is right. The trouble is that each step goes through an unclear letter method on a type from the `unnamed` package.

The names carry no meaning and do not line up across files. DiscoverChannelData.Common's mapper does the same steps with `d()`, `a()` and `b()`, and Notice.PasterInfoPojo's mapper uses `l32`, `p22` and `w22` as its token, generator and parser types. I could keep the letters and add comments, or put a thin named wrapper around them. Both leave a second vocabulary to maintain. The cleaner fix is to import JsonGenerator, JsonParser and JsonToken from `com.fasterxml.jackson.core` and call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject` directly.

Behaviour has to stay exactly the same. That means the same control flow, the same null return for non-object input, the null default for a JSON null URL, the omitted key when the URL is null, and the `false` passed to the base mapper. The override signatures must still match whatever `JsonMapper` declares. I still need to confirm that the LoganSquare base class and `baseRespDataMapper`'s type expect the `com.fasterxml` parser and generator, and that jackson-core is on the build path. The other generated mappers probably need the same treatment in the same pass, or they will no longer line up with the base class.

A test should parse an object containing `publish_url` plus a base-response field and check both land on the instance. It should also check that a non-object input such as an array returns null, and that an explicit JSON null leaves the URL null. On output, serializing with a null URL must omit the key, a round trip should preserve a set URL, and with `writeStartAndEnd` true the base fields should appear inside a single pair of braces.